The channel DAO's write adapters have names that say nothing true about what they write. The one that inserts categories is called indexedCache, category links go through allEpisodes, refresh records through providerNames, pinned groups through db_providerCache, and hidden channels through allProviders. Three of them also have second names that Java callers use. Anyone reading the catalog write path or the repository tests has to decode these names before following what lands in which table. Each adapter should have one name that states the entity it writes and whether it inserts or upserts. Behaviour must not change.

Right now ChannelDao holds ten adapters, built with a numeric kind and sometimes with the DAO itself. Eight are plain inserts. The other two combine an insert with an update and have kind 26. Their names say nothing of what they touch. In the live refresh, allLiveContent writes the channel rows, allEpisodes writes category links, and providerNames writes a RefreshRecord. In TransactionTask, indexFlow handles a HiddenCategory and db_providerCache inserts PinnedLiveGroup rows. Then there are three @JvmField aliases on top: itemInsertAdapter, itemChangeAdapter and entryInsertAdapter. They exist only so the dispatch code can reach the hidden channel, sort choice and pinned group adapters under yet other names. So a single adapter can have two misleading names.

I'm naming each property after what it writes plus the operation. That gives categoryInsert, liveChannelInsert, movieInsert, categoryLinkInsert, pinnedGroupInsert, seriesInsert, hiddenChannelInsert, refreshRecordInsert, sortChoiceUpsert and hiddenCategoryUpsert. The adapter classes move to InsertAdapter, UpdateAdapter and UpsertAdapter at the same time, so the property type and the property name agree. I could keep the aliases and just rename the primaries. But that leaves two names per adapter, which is the confusion I'm trying to remove. Instead I drop the aliases and put @JvmField directly on the three properties that Java code reads as fields. Those are pinnedGroupInsert, hiddenChannelInsert and sortChoiceUpsert. The constructor arguments stay exactly as they are: the kind numbers, whether the DAO is passed, and the 26 on the upserts. Only names change.

The source and database getters that return db stay. Their comment no longer names the loaders and just says these are other names of db that the list loaders read. Inside the live refresh, the order of the write lambdas stays the same, including the removal step after the inserts. That order is why an item in both lists ends up deleted, so the renames must not disturb it.

Everything that touched the old names has to follow. CatalogWrite picks the item adapter by kind from an array, and that array must keep the same live, movie, series order. TransactionTask uses the hidden category upsert and the pinned group insert. The dispatch code that read itemInsertAdapter, itemChangeAdapter and entryInsertAdapter probably needs to switch to the new field names, and I still need to check every Java caller for that. The tests in CatalogListsTest, ContentListsTest and ChannelDaoTest call these properties directly and need the same renames.

There is nothing new to assert, because behaviour doesn't change. The existing tests are what pin this down, once they are moved to the new names:
- pinned live groups still come first and hidden ones are left out;
- favourites still follow their stored sort without hidden channels;
- movie lists still sort without hidden categories;
- group channels still respect the group sort.

If any of them changes outcome after the rename, an adapter got wired to the wrong property.